A unit with no long or short name breaks the vertical unit list: painting the row fails and sorting by name fails. The list should still paint and sort such units, so that one unnamed unit no longer stops the whole panel from showing.

In `VerticalPanel`, each row paints the unit's icon and builds a `ClickableArea` whose tooltip is `u.getLongName()`. It then passes `u.getShortName()` straight to `g.drawString`. `Graphics.drawString` throws on a null string, so a unit with no short name aborts the paint. A null long name may likewise trip whatever `setTipHelp` does with its text; that still needs a look. The smallest guard is to wrap both calls in `String.valueOf`. The row then shows and tips the literal text "null" instead of throwing.

I am not inventing a placeholder label here. That would be a wider UI decision. `getListOpenDate` and the count string are left as they are.

The name comparators fail the same way. `AscendingName`, `DescendingName` and `Unit.compareTo` need null-tolerant ordering, which those files handle. A test should paint a panel that holds a unit with null names and confirm that nothing throws.